On the site-check screen, a location fix that fails for reasons other than a server error overwrites the last good coordinates and address. This happens when the network is unavailable or when the locating criteria cannot be met, and the screen ends up showing bad data. Every failed fix should leave the previous position and address untouched.

In the Baidu location listener's receive callback, the code returns early only when `getLocType()` equals `BDLocation.TypeServerError`. Any other result goes on to log the longitude and probably updates the stored coordinates and address. That includes `TypeNetWorkException`, when there is no connectivity, and `TypeCriteriaException`, when location criteria such as permissions or service settings are not satisfied. Neither carries a usable position, so valid earlier data gets replaced with zeros or stale junk. The fix is to widen the early return to cover those two codes as well, and to update the comment so it speaks of failed fixes in general.

I could instead allowlist the success types such as GPS, network and offline. That would be stricter, but it might also drop cached-location results the screen currently accepts. Extending the denylist is the narrower change. A test should feed each of the three failure types and check that the prior coordinates and address stay the same, while a normal fix still updates them.